When a remote support conference starts, the professional's incoming video call has nowhere to land, because the video container is only attached after the conference reports it is connected. The container should be ready as the conference starts, so the call is accepted into it. One's own video should still follow the choice made before the call.

Right now `setupRemoteSupportViewModelObservers` attaches `RemoteVideoContainer` inside the `conferenceConnectedLiveData` observer, and only when `connected` is true, together with `attachOverlay()` and `bindVideoViews(this)`. The professional's call probably arrives during connection setup, before that flag flips, so the service has no container to accept it into. I'll move the attach call into an observer on `connectionEvent`, the earlier signal, with the same arguments: `binding.footerLayout`, `navArgs.videoMuted.not()` for showing one's own video, and `true`. The overlay and view binding stay tied to the connected state.

I'm not making the attach unconditional in `onViewCreated`, because the view model's connection event is probably the point at which the service exists. One thing still needs a look: whether `connectionEvent` can fire more than once, for example on a reconnect or on redelivery after a view recreation. If it can, a new container would be attached each time, and I'll need to check that `attachVideoContainer` copes with that. A test should check that the container is attached after the connection event and before connected becomes true, and that the own-video flag follows `videoMuted`.